Protocol matching in DefConnect gives false positives between Nfc and WifiDirect. Because the two families share bits, asking whether a WifiDirect target "has" an Nfc protocol, or the reverse, returns true. The check should treat a target as having a protocol family only when the target carries that whole family, not just some overlapping bit. Callers then stop routing work to the wrong transport.

Today `have` reduces the given protocols to a general family with `getGeneralProtocolFromInt`, then returns true if the target shares any bit with that family's value. That test is fine for families with disjoint bits. Nfc and WifiDirect overlap, so any shared bit counts as a match. There is a second problem: `getGeneralProtocolFromInt` checks Nfc before WifiDirect, using any-bit overlap. A full WifiDirect value probably reduces to Nfc whenever one of its bits is an Nfc bit. So I need two changes. First, `have` must require that the target contains every bit of the reduced family, and a reduction to Unknown (0) must be false, as it is today. Second, the reduction gets a full-mask WifiDirect check ahead of the Nfc check. The existing partial-overlap WifiDirect branch stays afterward as a fallback.

Full containment keeps the documented example working: `have(BtLe, BtClassic)` reduces 2112 to Bt 2048, and 2176 contains 2048. Ip still wins first, so a value with both 32 and 2048 still reduces to Ip. I'll update both Javadocs. Tests should cover four cases: Nfc versus WifiDirect both ways, the BtLe/BtClassic example, a target of 0, and a WifiDirect value reducing to WifiDirect rather than Nfc. Call sites that relied on partial overlap still need a look.